In the news list, a row whose item has no image sometimes shows a picture from another news item when scrolling. This happens because list rows are reused. Rows without an image should stay blank, so readers never see a misleading picture next to an unrelated story.

Right now NewsListAdapter binds each row and calls ImageLoader.loadImage only when item.getImage() is non-empty. When it is empty, nothing touches the ImageView. Since BaseListAdapter hands back recycled views, the ImageView keeps whatever was last loaded into it. Glide may also still have a request pending for that view from the row's previous item, and that request can finish later and fill in the old picture. So I need an else branch that resets the view.

Setting a null drawable is not enough. It does not cancel a pending Glide request, which could still land afterwards. Glide.clear on the view cancels the request and releases the resource, and it works with whatever ImageLoader does, which probably uses Glide. I need to check that ImageLoader really loads through Glide. If it does not, clearing the view this way would not cancel its requests. A test should scroll a list that mixes items with and without images and check that the imageless rows stay blank.